The add-remote flow needs a readable Chinese name for each device type. The names are 空调, 电视, 机顶盒 and 风扇, for AIR, TV, BOX and FAN. The device picker list and the screens after it need these labels. Today nothing central maps a RemoteDevice.DeviceType to the text users should see.

AdConfig already holds the app's shared settings: the init data, the ad switches and the agreement URL. It has nothing that turns a RemoteDevice.DeviceType into a display name. The new device picker adapter needs one to bind each row, and the test expects the rows in order as 空调, 电视, 机顶盒, 风扇. I add one function, getDeviceName, to AdConfig so every caller gets the same label. The other option is for each screen to use the enum name or keep its own copy of the mapping, and those copies would drift apart.

I write it as an exhaustive `when` over the enum with no `else` branch. If someone adds a new device type later, the code fails to compile until that type gets a name, instead of showing a blank label. The label strings are written directly in the function. Rooms work differently: they get their names from a string array resource, so I could later move device names to resources too, but for now a fixed mapping keeps the picker simple.

A test should check that the picker list shows the four names in enum order. It should also check that clicking a row passes on the correct type, for example that the second row is TV.